The food list screen leaks database cursors. When a category has no foods, its cursor is left open. Each refresh of a category's list replaces the cursor without closing the old one. Nothing releases the adapter's cursor when the fragment goes away. Every cursor should be closed once it is no longer used.

Today FoodListFragment queries foods by category. If the cursor has rows, it hands the cursor to a FoodListCursorAdapter. If the count is zero, it only logs an error and drops the cursor without closing it. In the adapter, updateUI calls swapCursor with a fresh query. swapCursor returns the old cursor and leaves it open, and the return value is ignored here, so each refresh leaks one cursor. The fragment also has no teardown that releases the adapter's current cursor.

There are two ways to fix the refresh. I could keep swapCursor and close what it returns, but changeCursor already closes the old cursor, so I use that. In the empty case I close the cursor before logging. In onDestroy I call changeCursor(null), which closes the current cursor, and I guard against a null adapter for when the list was empty. ReviewOrderActivity gets a matching cleanup in its onDestroy. A test should confirm that repeated updateUI calls and the empty-category path leave no cursors open.